The icon-strip abstraction is still called `Paintable2`, and its anchored draw method is called `paintScaled` even though it does no scaling. Both names mislead anyone reading or using the UI widgets. The type and method should have names that say what they do: a sheet of indexed icons that is painted at an anchor.

Today `LabelItem` keeps its icon strip in a field typed `Paintable2` and exposes it through `getIcons`, `setIcons` and `setIconsAndIndex`. The same type appears in `TextLabel`, `Cell2`, `ListView`, `MarkerItem`, `Button` and `StyleParser`, where the cast on the `imageCache` lookup uses it. `TileImage` implements it. Its four-argument `paint` calls `paintScaled(..., 0)`, and `paintScaled` only picks a tile and draws it at an anchor. Nothing in it scales. The name `Paintable2` says nothing about what the type is for, and `paintScaled` describes behaviour the method does not have.

I'm renaming the interface to `IconSheet` and folding `paintScaled` into a `paint` overload that takes the anchor. A deprecated alias would leave two names for one thing, so I'm not adding one. The rename is mechanical, so behaviour stays the same: out-of-range indexes still draw nothing, and `setIcons` keeps its equals check. Every caller of `paintScaled` needs updating, and so do the comments that name it, such as the one in `MarkerItem`. Other implementers of the interface probably need a look too. A compile, plus a check that a `TileImage` still paints the correct tile at both anchors, covers it.